Blurred images shown through GlideUtilsB eat memory and can crash after many loads. Every blur creates a new RenderScript context, and the native allocations are never freed. The source bitmap is recycled while Glide still owns it. The small-image thumbnail in myUrlAvatar also does not use the resource id correctly. Blur loading should be stable under repeated use, and avatar thumbnails should show the small image.

Right now each BlurTransformation constructor calls RenderScript.create(context). Each call builds a heavyweight native context, and nothing ever destroys it. Inside transform, the input and output Allocations and the intrinsic blur script are also left alive after output.copyTo(blurredBitmap). After that, toTransform.recycle() runs on a bitmap that Glide handed us from its pool. Glide expects to get that bitmap back and may reuse it, so recycling it ourselves risks "recycled bitmap" crashes. My fix is to keep one RenderScript per process, created lazily from the application context through a synchronized static getter, so a short-lived Activity context isn't retained. I considered creating and destroying a context inside each transform instead, but that costs a lot per image. The transformation is an inner class, so the shared field has to live on the outer class as a static. In transform I destroy input, output and script once the copy is done. I drop the recycle call and leave the source bitmap to Glide.

Separately, myUrlAvatar passes an int to thumbnail(). That overload takes a size multiplier, not a drawable, so I'm passing a request built with initGlide(...).load(smallResId) instead. A test should run many blur loads and check that no crash occurs and the displayed image is still correct.